Each screen test picks its own screen size (h1600dp, w360dp-h2000dp or w400dp-h2000dp), so the suite runs on several different device shapes. The tests should all run on one common device configuration, with no per-class overrides, so results are consistent and closer to a real device.

Right now WeiBaoApplyTest carries a class-level Robolectric @Config asking for an h1600dp screen, and so do WeiBaoAuditTest and about a dozen other classes, with w360dp or w400dp widths and 2000dp heights. These overrides are probably there so that views low on a long screen get laid out, measured and clicked. InsuranceTest's comment notes that car_easy_driver_all_myorder splits its height among two lists and many other rows. The overrides also differ from class to class, which makes the suite hard to reason about.

I remove the annotation and its import from every affected class in one go rather than tuning each value, so nothing keeps its own shape. Whatever now gives the tests a usable screen, probably a shared setting or a change in how the tests reach their views, still needs a look. The layouts that split height, like the myorder list, are the ones most likely to break. Every one of these classes should still pass with no qualifier of its own, and none should leave the Config import behind.